AtomicUiUtils.resolveValue accepts only a non-null Context. Callers that may hold no context, such as Java code or a view that is already detached, cannot call it directly without risking a crash. They should be able to pass a missing context and get 0 back, the same fallback already used for an unresolvable resource.

Right now resolveValue(resId, context) takes a non-null Context and forwards straight to AtomicViewUtils.resolveResourceValue. It is annotated @JvmStatic, so Java callers reach it too. Kotlin inserts a null check on that parameter, which means a Java caller passing null crashes at the call. Kotlin callers holding a nullable context have to guard it themselves every time. The documented contract already says the result is 0 when the id is neither a colour resource nor a theme attribute, so returning 0 for a missing context fits that rule.

I'll make the parameter Context? and short-circuit to 0 on null. The alternative is to change resolveResourceValue to accept null, but that affects every caller of AtomicViewUtils; keeping the guard in this wrapper limits the scope. The doc comment needs updating to match. A test should check that a null context returns 0 without throwing, and that a valid context still resolves the same colour as before.